The library preferences screen offers sort order and automatic download, but it gives no way to reach the screen that syncs the library. Users in library settings should be able to open library sync from a row on that screen, so they don't have to look for it elsewhere.

Today LibraryPreferencesViewModel takes a ProfileNavigator, but it never uses it, and the parameter carries @Suppress("unused") for that reason. The view model exposes the sort options and an automatic-download toggle that reports changes through analytics. Nothing in it leads to the sync-library screen. ProfileNavigator can already open the email and push notification activities, so the simplest fit is a navigator method that starts the sync activity. The view model can then offer a click handler that delegates to it. That puts the navigator to real use, and the suppression can go.

I keep navigation inside the view model instead of handing the screen a navigator, because the toggle already follows that pattern. The screen needs a clickable row, and ProfileItemRow with a new title string should do. A test should check that onSyncLibraryClick calls navigateToSyncLibrary exactly once. The class comment should also be updated to mention the new way to sync.